In the share image generator service, the local variable that holds the reply Messenger taken from the intent extras is named `checker`. That name doesn't say what the object is, so the reply step is harder to read. The variable should be named for what it is, with behaviour unchanged.

Once the share intent is built, the service looks at the extras bundle `b`. If it is not null, it pulls the "messenger" entry into a local called `checker`, builds a Message with a bundle that carries "isDone", and sends it, swallowing any RemoteException. The name `checker` suggests some kind of validation object, but the value is just the caller's Messenger used to send a reply. The comment above the block also names `checker` when it explains the NullPointerException that happens if the "messenger" entry is missing.

I am renaming the local to `messenger` so it matches its type and the extras key, and I am updating the comment to match. Nothing else changes. The null check on `b`, the unguarded dereference when the key is missing, and the empty catch all stay as they are. The variable is local to this block, so no other code needs to change. A test is hardly needed, but one that checks a reply with "isDone" reaches a supplied Messenger should still pass.